In the notice list, when the server answers a pull-to-refresh or load-more request with a false returnCode, the refresh header or load-more footer keeps spinning forever. On load-more, the page counter also stays advanced, so the next attempt skips a page. A rejected response should end the gesture as a failure, the same way an exception already does, and a retry should ask for the same page again.

In both request callbacks of NoticeFragment, the decoded infoJson is checked for returnCode. In the refresh path, a false value makes the code return early without calling pullToRefreshLayout.refreshFinish. In the load-more path, everything sits inside an if with no else, so loadmoreFinish is never called and currentPageIndex is never rolled back. The existing comment there already admits this. The catch blocks call loadmoreFinish(1), and probably refreshFinish(1) on the refresh side, which is worth checking. So a bad returnCode is the one outcome that never finishes the layout.

I'll make a false returnCode behave like the failure path. Refresh calls refreshFinish(1) before its early return. Load-more gets an else branch that calls loadmoreFinish(1), decrements currentPageIndex, and clamps it at 1 so it can't go below the first page. I'll also rewrite the stale comment. A test should pin down that a false returnCode finishes with state 1 in both paths, that the page index returns to its value before the request, and that it never drops below 1.